Many views across the launcher code show or hide themselves by passing bare numbers such as 0, 4 and 8 to setVisibility. The content list adapter is the worst case, and the same pattern shows up in dialogs, panels, listeners and the search widget. Readers have to remember what each number means, and comments like "8 is View.GONE" have been added just to explain them. I want every one of these calls to use the named Android visibility states, so the intent is clear at the call site. Nothing on screen should look or behave any differently.

Right now the adapter's bind method sets check marks, subtitles, badges, state icons and overlays with raw integers. A row whose key matches selectedKey gets setVisibility(0) on its checkView and every other row gets 8. The edited subtitle follows the same pattern. The wallpaper badge uses a ternary on BackgroundTaskRunner.hideBadges and alwaysShowBadge that picks 0 or 4. The isNew/isHot icon picks 0 or 8. The special wallpaper cells set their checkBadge to 4 and their overlay to 8, or to 0 for the like-toggle variant. Several comments exist only to translate these numbers.

Nothing here is broken at runtime. The numbers are the real values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is that reading them takes a lookup. An easy slip would be writing 4 where GONE was meant, which leaves an empty gap in a layout. That kind of mistake is hard to spot in a list of integers and obvious with names.

I'll swap each literal for its named View constant and leave the branching exactly as it is. That keeps the priority of new over hot, the rule that both branches always set visibility so recycled rows never keep stale state, and the hideBadges/alwaysShowBadge condition. I'll also trim the comments that only decoded numbers, but keep the parts that explain behaviour. Two examples are why INVISIBLE is used for the badge (it keeps the badge's space in the layout) and why the overlay acts as the like toggle. I could wrap visibility in a small helper like a show/hide boolean setter. The code mixes three states, though, and INVISIBLE versus GONE matters here, so a boolean helper would hide exactly the distinction I want made visible. Plain constants are the smallest honest change.

The same cleanup applies elsewhere. In ConfirmDialogFragment a local int starts as GONE and flips to VISIBLE, so its initial value becomes View.GONE too. The other sites are PanelBrightnessListener's cancel, the panel re-attach and folder panel paths in DispatchRunnable, AnimatorAdapter's animation start and end handlers, SearchWidgetView's background styles, and single calls in MultiTaskRunnable and ScrubberSeekListener. PanelBrightnessListener and DispatchRunnable need an android.view.View import. The adapter and AnimatorAdapter already use View as a type, so they compile as they are. MultiTaskRunnable and ScrubberSeekListener still need a look to confirm the import is there. AnimatorAdapter also calls setLayerType with 2 and 0. Those are layer type values, not visibility, so I'll leave them out of this pass rather than widen its scope.

Among the edge cases, the ternaries are where a typo could slip in during substitution. The badge one must map to VISIBLE when badges aren't hidden or the item insists, and to INVISIBLE otherwise, not GONE. The special wallpaper checkBadge cases must stay INVISIBLE, not GONE, so the cell layout doesn't shift. The ConfirmDialogFragment variable must still default to hidden when secondaryVisible is false.

A test should check that behaviour is unchanged. I'd bind an RGB light row, a live effect row and an effect section row, once with a matching selectedKey and once without, and assert that checkView is VISIBLE and then GONE. I'd bind an edited section and an unedited one and check the subtitle. For wallpaper items I'd cover isNew, isHot, both and neither, checking that the thumbnail icon is VISIBLE with the expected drawable or GONE. I'd toggle hideBadges with and without alwaysShowBadge and assert VISIBLE versus INVISIBLE. For the dialog I'd cover all combinations of primaryVisible and secondaryVisible.